The settings observation test re-saves the settings inside its wait loop until the observer catches up. That retry hides whether `observeSettings()` really follows later writes to the table. The test should save once after the first emission and then wait for the open observer to see the change.

Right now the test launches a collector on `observeSettings()` and waits for the first emission. It then builds a copy with staff mode on and PIN "1234". Inside the `awaitMain` predicate it calls `saveSettings` through `runBlocking` each time staff mode is not yet visible. The comment justifies this as protection against a slow first table notification. The effect is that the test can pass even if the flow only shows a fresh read after repeated writes, so it does not prove that one save reaches a running observer.

I want a single save, made after the first emission, done as a plain `runBlocking` call outside the wait. After that, `awaitMain` only checks `staffModeEnabled`. The existing assertions on the PIN and the job cancel stay as they are. If the row's flow really follows the table, this passes. If it only emits a one-off read, it now fails, which is what the test should catch. The comment should say this instead of excusing a retry.